The word-slot rows in the mnemonic display still build their layout nodes through the project's own node helpers: a node factory, a measure-policy setter, a local-map setter, a key-hash "reinit" setter and a modifier setter. Sibling composables such as the grid and the card sections are moving to Compose UI's standard node companion. Until this file follows, two parallel ways of building layout nodes live side by side. I want every variant of the word slot to create and update its row node the same way the rest of the UI does, with rendering and recomposition unchanged.

Today `WordSlot` has three branches. One renders the label as "#" plus the index, and the other two render the bare index. Each branch builds a row node by hand. It resolves the padded modifier and grabs the compound key hash and current local map, then calls `composer.startNode()`. It creates the node from `ComposeNodes.createNode` when inserting and otherwise calls `useNode()`. After that it applies `ComposeNodes.SetMeasurePolicy`, `SetLocalMap` and `SetModifier` through `Updater.set`, and `reinit` for the key hash through `a0_2.s`. The key-hash setter only runs when the composer is inserting or the remembered value differs from the current hash. That guard is deliberate: it lets an unchanged row skip the write.

The need is consistency. `MnemonicGrid`, `CardContentLambda` and `VpCardSection` are all going over to `ComposeUiNode.Companion`. They take the factory from `getConstructor()` and the setters from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. If `WordSlot` keeps the `node.ComposeNodes` path, the project keeps two node-construction abstractions. Whether that wrapper can then go away depends on callers I still need to check.

I'll apply the same mechanical substitution in all three branches. The factory becomes a `Function0` from `getConstructor()`. The key-hash setter becomes a `Function2` from `getSetCompositeKeyHash()`. The local-map setter maps to `getSetResolvedCompositionLocals()`, which is the companion's name for the same job. `node.ComposeNodes`, `NodeFactory` and `NodeSetter` drop out of the imports, and `ComposeUiNode` and `Function0` come in. `Function2` is already imported because the class implements it.

I considered a lighter option: keep the `ComposeNodes` fields and point them at the companion internally. That would hide the change, but it keeps the indirection that the sibling files are removing. I'd rather match them directly.

Some things stay exactly as they are. The control flow keeps `startNode()` with the inserting check, and I am not switching to `startReusableNode()` the way the card files do. The `areEqual(rememberedValue(), compoundKeyHash)` guard around `a0_2.s` stays, as do the label formatting and the typography lookups. The one edge case to watch is type compatibility. `Updater.set` and `a0_2.s` must accept the companion's `Function2` setters where they used to take `NodeSetter`. `composer.createNode` must accept a `Function0`. The grid file already passes the same types to the same calls, which suggests they line up, but I'll still compile to confirm. I also need to check the other branches beyond the three I touch for any remaining `ComposeNodes` references, since a missed one would break once the imports are gone.

A test should pin down what each kind renders: "#3" for the hash variant at index 3 and "3" for the others. It should also check that a second composition with the same inputs reuses the node rather than creating a new one, and that the modifier and padding still apply. Another useful check is recomposition after the key hash changes, so I know the composite-key setter still fires only under the guarded condition.